Secure screens report their lock state to subclasses through onAppLockChanged, but today the flag only says whether a PIN is stored, not whether the screen is actually locked. A subclass that hides content while locked keeps it hidden after the user enters the correct PIN. It also hides it when a PIN exists but was entered recently and is not due again. The callback should report whether the screen is locked right now, meaning a PIN is due and not yet entered. It should fire again once the PIN is entered, so subclasses can show their content.

Right now refreshLock in the headless lock fragment calls activity.onAppLockChanged(!TextUtils.isEmpty(pin)) before checkLock runs. So the subclass only learns whether a PIN is stored. It never learns whether the lock screen is actually going up, and it hears nothing when the lock screen comes back with RESULT_OK. In onActivityResult the OK branch sets cleared and refreshes sLastActiveAt, but it tells the activity nothing. A screen that hides its content while "locked" therefore stays hidden after unlocking. It also hides content during the grace period, when no PIN is asked for.

checkLock already decides whether the PIN is due, and that decision is reflected in the cleared flag. I'll swap the order in refreshLock: run checkLock first, then report onAppLockChanged(!cleared). I'd rather read cleared after the check than recompute "is a PIN due" separately, because a second copy of that rule could drift from the one checkLock uses. I still need to confirm that checkLock sets cleared for both cases where no lock screen is started: when no PIN is stored, and when the grace period hasn't run out. If it doesn't, !cleared would wrongly report locked. In the OK branch of onActivityResult I'll call onAppLockChanged(false) on the activity, cast to AbstractSecureLevelUpActivity. The other branch finishes the activity, so it needs no callback. The class javadoc, the abstract method's @param and the two helper comments all describe "a PIN is set", so they change to "locked while the PIN is due and not entered".

Implementers of onAppLockChanged should probably be checked, since the meaning of the flag changes. A test should pin down four things. With no PIN stored, the callback gets false. With a PIN that is due, it gets true and the lock screen starts. After RESULT_OK the callback gets false. Within the grace period after unlocking, a reload reports false.